The function-jobs tests cover enterprise login, clearing the cache, app update and device-info upload. They do not cover J28: the 大众证券报 paper, where later plates are readable only by pass holders. Nothing checks that a reader is stopped at the locked plate, asked to log in, that the login reaches the server, and that reading then continues.

The app-update test is also fragile. It assumes the update service start and the install screen are already queued the moment it looks, and that the first screen it finds is the installer. I want both tests to be dependable.

The update test taps 立即更新 on the offer dialog. It then drains the activity's started services once, in a plain loop, looking for the intent whose reqCode extra is 8. It asserts non-null on what it finds. After building the service, it waits until any activity start is pending, takes the first one and asserts it is ACTION_VIEW on a non-empty file. Both steps are brittle. If the reqCode 8 start is queued a little after the click returns, probably on a background path, the single pass runs out and the test fails on null. If the service starts any other activity before the installer, the first intent taken is the wrong one.

I will make both steps polls through the existing waitFor helper. Each tick consumes one started intent and keeps it only when it matches: reqCode 8 for the service, ACTION_VIEW for the install. The lambda has to record what it finds, so I will use one-element arrays as holders. Peeking would not help with ordering, so consuming and filtering is the right shape. A bare ACTION_VIEW check is also weak, because other screens use that action. I will instead assert that the matched intent's type is "application/vnd.android.package-archive" and still check that the downloaded file is non-empty. The comment that the app's own service starts come first stays, now in plural.

For J28 I need to reach the reader through the shelf, not by launching an activity directly, so the pass check runs in its real context. After startApp I will wait until the decor view contains a CoverFlow with an adapter. PaperTesting already provides views(root, type), which I will import statically. I then walk the adapter items, cast each to Paper and compare getName() with "大众证券报". Next I call performItemClick with a view from the adapter at that position. Then I wait for a ContentDisplyer whose seek bar has a positive max, so the plate list is known before paging. The walk assumes the shelf holds that paper. If it does not, the loop runs off the end with an exception, and that is an acceptable failure signal.

The key step is reader.nextPage() from plate 1. To notice a new dialog I first save ShadowAlertDialog.getLatestAlertDialog() and wait until the latest dialog differs from it. The progress must still be 0, showing that the page did not advance behind the dialog. I fill the dialog's username_edit and password_edit with the stub's demo account and press positive. Then I wait for the toast "认证成功，请继续您的阅读！". Through the existing received helper I assert that the "dzzqb-lock" request carried "\"userid\":\"demo_user\"", so the login reached the server and was not just accepted locally. A second nextPage must then move progress to 1.

The stub server has to serve the dzzqb-lock endpoint and accept that account. It also has to list 大众证券报 with more than one plate. That lives in the other files and needs a look to confirm the names match. New imports: CoverFlow, ContentDisplyer and Paper. The class javadoc gains J28.

This test pins down four things: the lock triggers on the second plate, the reader does not advance before login, the request names the user, and paging works afterwards. The update test pins down that the install intent carries the APK type and points at a real file.